The list fragments declare their adapter factory with mismatched return types: one leaves it inferred, some use out-projections, one is nullable. Every list screen should return the same non-null adapter type, so the shared list base treats them uniformly and the code stays consistent.

Right now `RecentMatchesFragment.getAdapter` is an expression body with no declared type, so its return type is inferred as the concrete `RecentMatchesAdapter`. The other overrides each use a different type. `ReportAbuseFragment` returns an out-projected, nullable-holder adapter. `InvitedUserListFragment` returns an out-projected adapter. `MembersListFragment` returns a nullable one. I want every override to declare `RecyclerView.Adapter<RecyclerView.ViewHolder>` exactly, which is probably what the `AppListFragment` contract should be. That way the list base never has to deal with null or a projected type.

I could keep relying on inference, since a subtype override is legal. But that hides the contract, so I'll state the type explicitly and add the `RecyclerView` import. Generics are invariant, so `RecentMatchesAdapter` must extend `Adapter<RecyclerView.ViewHolder>` itself, not a narrower holder type; I still need to check that. The main check is that everything compiles. A test could then confirm that the recent matches list still shows its items.